On the party, audio and multi-guest host screens, the host cannot act on a viewer. Touching a row in the viewer list, or the host's own picture, does nothing, while the single host gets the member's card with mute, unmute and block. These screens also leave the live's name, today's date and the running timer blank. The host's coin chip stays empty until a gift arrives. The host needs to moderate the live and see its details from the start, as on the single-host screen. Please bring these screens in line with it.

The shared base for the party, audio and multi-guest hosts sets up the ping handler at start and otherwise leaves the on-screen notes alone. Nothing fills hiveLiveID, currentDate or the chronometer, and contributorCoin is written only when a gift updates it. The class implements ItemSelectListener<BroadCastParticipantsBean>, but its onItemSelected body is empty, so any selection routed to it is dropped. It also does not implement OnlineViewerProfileListener, which is probably how the vertical viewer list reports a tapped row. As a result, a touch in that list has nowhere to go.

For the card I want the same dialog the single host opens in its onProfileView, AgoraProfileViewDialogFragment, opened with CastRole.admin. I can build its arguments from state this base already keeps. Whether the member is muted comes from inLiveMuteUserList, matched by userId. Whether they are a guardian comes from guardianList, compared as a string against item.userID. The live id is broadcastId and the viewing user is userId. Putting this in the base rather than in each subclass gives all three host screens the same behaviour from one place. The viewer list callback can then just forward to onItemSelected.

The card's menu reports back through AdminAction. For mute and unmute I send the type 34 message the single host's muteUnMuteEvent sends, built with RTMUtil.createMuteUnMuteMessage, using the texts "You are mute by the Host" and "You are unmute by the Host". I also have to keep inLiveMuteUserList current, because guest requests are checked against it. Because of that I remove any existing entry for the id first and add one back only on mute, so repeated mutes leave a single entry and an unmute clears it. Block sends RTMUtil.createBlockUnblockMessage with true. Each action dismisses the dialog.

For the notes, the live's name follows the single host's pattern: "Hive Live " plus broadcastId plus a three-digit random suffix, formatted with Locale.ENGLISH so the digits do not depend on the device locale. The date uses Utils.getGmtTime("dd MMM yyyy", true), and the chronometer is started. I look the views up with a null-safe findViewById. I am not certain every one of the three layouts carries all of these ids, and a missing view should simply be skipped. For coins I call getHostInfo(userId, userId) on io and observe on the main thread. When status is true I write giftcoin through Utils.formatToKDLivePage. A failure is only logged, because a gift will still update the chip later.

There are a few edge cases. A null item returns early. A null id in the mute handler returns before anything is sent. RtmAgora.rtmClient may be null, so the message is built through a safe call and handed to sendChannelMessage. I should check that sendChannelMessage copes with a null message. The coin request can finish after the activity is gone. The existing code keeps no disposable for it, and that is worth a look. The single host's Inbox key, chatContainer, should open the live's message history as well, in line with the private host and viewers. That is a one-line hookup there.

Tests should work on screen at a normal phone size. First, a party host with 120 earned coins sees "120" in a visible, laid-out contributerCoin. Second, hiveLiveID starts with "Hive Live " and the live's id, and currentDate equals today's GMT date and is shown. Third, after a viewer joins, tapping them in the viewer list opens their card. Once their Hive ID has loaded, the card's menu Mute should deliver to that viewer a message with type 34, isMute true and their userId.